The pending-user screen's approve and reject calls hard-code full server addresses. Other screens point at different hosts, some over plain HTTP. Approve and reject should go to the same backend as the rest of the app, so the server can be switched in one place without edits here.

In AdapterPendingUser, the approve call posts through AsyncHttpClient with the X-API-KEY header to a full literal address ending in "user/approve". The reject call builds a Volley StringRequest against another literal ending in "user/reject". Sign-in, sign-up, forgot password and address deletion embed their own literals, and the hosts differ between files. Nothing stops one screen from talking to a different server than another. I will read one shared base URL from com.utils.Constants and append only the endpoint path. This matches what the other files are moving to. A per-class constant would just scatter the same problem again.

The path I append starts at "user/", so the shared base must already include the API version segment and end with a slash. I need to check that before relying on it. Everything else in each call stays as it is: params, header, handlers and dialog handling. A test should confirm that approve and reject hit the base plus "user/approve" and "user/reject", with the same params and key header as before.